The calendar loader builds one object per cell of the month grid: the weekday header entries first, then one per date. But the local list and the per-day objects are named as if they were drag-and-drop items. Nothing in this code drags anything, so the name misleads anyone reading or changing the month-building logic. The variables should be named for what they are, the day cells of the grid handed back in the loaded calendar data. The loaded calendar must stay exactly the same: same entries in the same order with the same fields.

The background work method builds an ArrayList<CalendarDay> called dragItems. The first loop adds an entry per index i, calling setDayIndex(i) and setWeekday(i) and storing backgroundStyle and textStyle through setLunarDay and setLunarMonth. The second loop runs over the queried dates. It makes one CalendarDay per position and fills in the record, the caption strings, kodeMasehi and the selected month. It starts the holiday, leave and current-month flags at 0. The current-month flag goes to 1 when bulanKec equals selectedMonth. The holiday switch sets the leave flag for 16000 and 19000 and the holiday flag in the default case. The loop ends by attaching holidayGroup and the two style values, then adding the object to the list. The finished list goes to result.setDays.

Nothing here involves dragging. The objects are grid cells, and it is unclear why they were named dragItem. The name hurts most in the holiday switch. A line like dragItem.setLeaveFlag(1) reads as if it touched some UI drag state, when it only marks a date's cell. Naming the list and each element as cells makes it plain that the method builds the month grid. It also makes clear that result.setDays receives those cells.

I am keeping the change to local names in this method. The code also invites a larger rename. Storing a background style through setLunarDay and a text style through setLunarMonth is odd too. Fixing that would mean changing CalendarDay and every consumer that reads those fields, and I would have to check those consumers first. That is a separate change with real behavioural risk. Renaming locals has none, so I leave the setter calls and their arguments exactly as they are.

On scoping: each loop declares its per-item variable inside its own body, so using the same name in both loops is fine, as the old name was. The list is declared once near the top and used in both loops and in the final setDays call. Every use has to change together, or the method stops compiling, which is a welcome guard. Before settling on the name I still need to check the rest of the method for an existing variable that would clash with it or be shadowed by it. The stretch inside the holiday switch that I am not editing deserves the same check. The comments near these lines talk about the leave flag and the caption, not drag items, so they need no edits.

Nothing outside this file should need to change, because only local identifiers move. The public shape of the result stays the same: setMonth, setDayCount, setCalendarType and setDays are called as before. I will still search the project for any other dragItem wording tied to this loader, such as log text or docs. If I find any, it should match.

Since behaviour must stay the same, the useful test pins down the loaded output rather than the names. For a known month and calendar type, it should check how many days come back and their order. It should check that the leading header entries carry their index as both day index and weekday. Every date inside the selected month should have the current-month flag set, and dates outside should not. Dates with 16000 or 19000 records should have the leave flag set even outside the month. Other holiday codes should set the holiday flag. Running the test before and after the rename should give identical results.